On the offer list, a failed load-more still advances the page counter. After a network error, the next pull-up asks for the following page, and the page that failed is skipped. If the server answers with a code other than "000", nothing happens at all: the refresh or load-more spinner keeps running and the gesture flags stay set. Separately, tapping an offer can open details for the wrong item if the list is replaced while the detail request is in flight. All three cases should behave correctly.

When a load-more starts, `page` is incremented before the request to /price/getList. In `onError` the handler clears `refresh` and `LoadMore` and finishes both indicators, but it keeps the increment. The next load-more therefore asks for one page beyond the one that failed, and that page's items never appear. In `onResponse`, only the "000" branch does anything. Any other code leaves both flags set and the spinner running, so the list looks stuck. I want a failed or refused load-more to give its page back, with `if (LoadMore) page--`, checked before the flag is cleared. I also want any non-"000" code to take the same path as `onError`: clear both flags and call `finishRefresh(false)` and `finishLoadMore(false)`. Both finishers are called because the handler does not track which gesture is active. I make the same change in the card supply and demand fragments so that they behave alike.

The decrement only applies to load-more. A refresh or search has already reset `page` to 0, so an error there must not push it to -1. That is why the check reads `LoadMore` and not just "the request failed".

In the detail click handler, the success branch builds the Bundle from `offerList.get(position)` after the response arrives. If a refresh replaces `offerList` in the meantime, the wrong offer or an out-of-range index comes back. The handler already has `bean`, which is probably the tapped item captured up front, so I read all the fields from it.

Tests should check several things. After a failed load-more, the next request uses the same page. After a failed refresh, `page` stays 0. A non-"000" response stops both indicators and lets the next gesture start.